On a parent's phone, a behaviour the teacher records has to show up on the child's behaviour tab when it arrives by push. It also has to be stored once, so it is still there when the app is reopened. A pushed row about another parent's child must not be kept. The current home-screen test never checks any of this. It hands the screen a fabricated broadcast, so it would pass even if nothing received, filtered or stored the push. The test should follow the real delivery path, from the teacher's post to the parent's screen.

Today seesTheBehaviourTheTeacherRecorded has the teacher post behaviour B1 through teacherRecordsBehavior, which always sets IDNumber to CHILD_ID. It then builds an Intent itself with ParentFixture.push: the server's row copied into String extras, TypeMessage "Behavior", sent as "bcNewParent". It idles the main looper and checks the list. That skips everything between the server and the screen. Nothing decides whether the row belongs to this phone's user, and nothing stores it. A passing test therefore says little about what a parent really sees, and it cannot catch a row about someone else's child being kept.

Pushed rows should be handled in one place, the messaging service. For a parent account it checks whether the row concerns one of this parent's children and that the row is not stored yet. It stores the row in the table the screen reads, sends on the broadcast that screen listens for, and posts a notification when the screen isn't open. Those notification checks need the new Session getters for the open-screen flags. Because the receiver now stores the row, a screen should reload from the database rather than append the broadcast's object itself. FragmentAbsenceParent changes that way, calling getAbsenceDB. The behaviour tab probably needs a look for the same double-insert risk.

For the test, I join the push stub to the server in setUp with PushService.join(server), so posted rows reach the receiver as a real push would. I could keep the hand-built intent, but that tests only the view layer and hides the filter. teacherRecordsBehavior takes the IDNumber as a parameter, so the test can post B2 for OTHER_CHILD_ID before B1 for CHILD_ID. The order matters. If B2 were wrongly kept, the list would reach one item before B1 arrives, and the row-text assertion would fail. Delivery is no longer a synchronous broadcast, so idling the looper is not enough. I wait with TestSupport.waitUntil for an item count of 1, with a 10000 ms limit. Every other caller of teacherRecordsBehavior must pass an id now. The push helper and its Intent, Gson and Map imports go away, along with the static import of push, and assertFalse is imported.

The test should pin down several things. Row 0 shows B1's description and the type text "سلوكيه". Exactly one behaviour is stored for CHILD_ID. getBehaviorParentByBehaviorID("B2") is false. The unread count is 0 because the tab is open. The row is still there after the app is opened again.